The checkout screens send analytics to the "PageHits_prod" tracker in several different ways. The product selection fragment builds events and logs them through one call. Other fragments pass an event map through a different call, and the promo/gift card screen goes through AnalyticsManager. This mix makes checkout analytics hard to follow and hard to change in one place. All checkout page views and hits should go through a single, consistent tracker entry point that takes the event's map form, and the event names and values reported should stay as they are.

Right now ProductSelectionFragment reports three events. In onRefresh it sends a CheckoutHit whose action is "Merchandise" or "Concession" and whose value is the matching quantity from checkoutSelections. During setup it sends a CheckoutPageView. In addProductToSelection it sends an "Add" hit with value 1 and a "value2" attribute carrying the product name. Each one is built with build() and passed to logEvent on AtomAnalytics.getTracker("PageHits_prod"). ConcessionDetailsFragment calls send with toMap() for the same events, and PromoGiftCardFragment uses AnalyticsManager.getTracker with send and build(). So the same kind of event reaches the tracker through three routes. That is the whole problem. Nothing here is broken in the logic; the entry points are simply not consistent.

I'm settling on AtomAnalytics.getTracker(...).dispatch(event.toMap()) everywhere. The map form is already what ConcessionDetailsFragment passes. The other direction, moving everything to build() and logEvent, would mean reworking the places that cast to EventHit and call setCustomParam before toMap(). In this file I only swap logEvent for dispatch and build() for toMap(). The builder chains stay exactly as they are: the ternaries on isMerchandise, setValue, and addAttribute("value2", ...). That keeps the payload the same. One thing to confirm is that toMap() carries the attributes added via addAttribute, the same way build() did. Otherwise value2 would silently go missing.

The same swap has to happen in VendorExperienceFragment and ConcessionDetailsFragment. PromoGiftCardFragment also needs its import changed from AnalyticsManager to AtomAnalytics. Any other callers of logEvent or send on the tracker should be looked for too. A test should pin down the values that reach dispatch: for onRefresh, the action and quantity in both the merchandise and concession cases; for addProductToSelection, the product name under "value2".